The filter popups in the coupon and order list screens build their transparent background from a bare numeric literal. The value is correct, but a reader can't tell at a glance that it means "transparent". We want both screens to state that intent clearly and consistently, with no change in behaviour.

In CouponActivity the selectPopWindow gets a ColorDrawable built from 0. The comment next to it explains that a transparent background plus outside-touchable lets taps outside the list close the popup. OrderListActivity does the same thing with 0x0000. Both values are fully transparent ARGB, so the popups already behave correctly. The trouble is readability, and the two screens write the same intent in different ways. I'll pass Color.TRANSPARENT instead, which is the framework's named constant for that same zero value, and import android.graphics.Color in both files.

I'd rather not pull out a shared helper for building the popup. That is a bigger refactor than this cleanup needs. The only edge case is making sure the constant really equals the old value, and it does.

A test should check that the popup background is still transparent. It should also check that a tap outside the list still dismisses the popup in both screens.